Several places decode or encode text through project-specific charset holders such as TextEncoding.CHARSET and ByteEncoding.CHARSET. This includes loading walk files and measuring string byte sizes. The UTF-8 charset should come straight from the standard library, so the encoding is explicit at each call site and does not depend on those holders.

WalkFileLoader reads a walk file's bytes with StreamReading.readAll and turns them into a String using TextEncoding.CHARSET. CelFunctionDispatcher measures a string's byte length with the same constant. TextFormatPrinter encodes strings with ByteEncoding.CHARSET before escaping them. I believe these holders are UTF-8, but that needs a check. If one turns out to be a different charset, switching it would change decoded text and computed sizes. Using StandardCharsets.UTF_8 makes the encoding obvious where it is used and avoids going through a holder class. I could call Charset.forName("UTF-8"), but that does a lookup by name, and the constant is simpler.

In WalkFileLoader I keep the local Charset variable and only change what it is set to. The rest stays as it is: the exists() check, TextSource with 5, ItemMapper(26). Each file needs the java.nio.charset.StandardCharsets import. After this I should check whether the old CHARSET fields still have other users. A test should load a walk file that contains multi-byte UTF-8 characters and check they decode correctly. It should also check that a string's byte size counts UTF-8 bytes, not characters.